The sync screen talks to ActionBarSherlock through short, unclear names: menu and menu-item types like `com.actionbarsherlock.b.f` and `b.j`, and calls like `a(...)` and `c(...)`. These don't match the library's public API that we build against. The code is hard to read, and it is fragile, because one short name can mean different operations depending on its argument.

Instead, the sync screen should use the library's documented types and methods, with exactly the same behaviour:
- the white title and the store logo in the action bar;
- the menu inflated from `sync_barbutton_menu`;
- help, start-sync and cancel-sync handled as they are today.

Right now `SyncActivity` keeps `mOptionsMenu` and `mMenuItem` as `com.actionbarsherlock.b.f` and `com.actionbarsherlock.b.j`. In `onCreate` it calls `getSupportActionBar().a(...)` twice: once with an HTML-wrapped title and once with `R.drawable.storelogo`. `onCreateOptionsMenu` inflates through `getSupportMenuInflater().a(...)`. `onOptionsItemSelected` switches on `item.c()` and greys out the pressed item with `item.c(false)`.

The same short name stands for different operations depending on the argument. `a(CharSequence)` sets the title and `a(int)` sets the icon. `c()` returns the item id and `c(boolean)` toggles enabled. That is easy to misread, and none of it matches the published ActionBarSherlock API.

I map each call to its documented equivalent and change nothing else:
- `setTitle` and `setIcon` on the action bar;
- `inflate` on the menu inflater;
- `getItemId` in the switch;
- `setEnabled(false)` for both the start-sync and cancel-sync branches;
- `com.actionbarsherlock.view.Menu` and `MenuItem` for the field and parameter types.

I could switch to the platform `android.view.Menu` types instead, but that would be wrong. `BaseActivity` derives from Sherlock's activity class, so the `@Override` methods must take Sherlock's `view.Menu` and `view.MenuItem` to actually override and be dispatched. The annotations will flag any signature mismatch at build time. Wrapping the calls in local helpers would just hide the same problem.

This is not a change confined to one file. The signatures only line up if the rest of the app moves together:
- `BaseActivity` needs the `SherlockActivity` base and the same `Menu`/`MenuItem` types, including in `enableMenuItem`, which uses `findItem`, `setEnabled` and `getIcon`.
- The same switch-on-`c()` pattern sits in `ConflictsActivity`, which already takes `view.MenuItem`, and in `SettingsActivity`.
- `SideNavActivity` uses the side-navigation library's short names and needs the same treatment.
- The title and icon calls in `FoldersActivity`, `FilesystemChooserActivity` and `WrapperActivity` need the same treatment.
- The ACRA calls and the `ReportsCrashes` annotation attributes are written the same way and should move to their named forms at the same time.

Other callers of these short names probably exist elsewhere and still need a search.

One behaviour to preserve carefully is that the cancel branch stores the item in `mMenuItem` before disabling it. Code elsewhere in the class probably re-enables that same reference later, and it now has the new `MenuItem` type. Since nothing should change in behaviour, a test should check the following:
- The title renders white and the store logo shows.
- Help opens the sync help dialog and returns true.
- Start sync disables its item and, on small screens, posts the toast task.
- Cancel disables the item, keeps it in `mMenuItem`, and shows the confirmation only when `mbCancelingOperation` is false.